Two things go wrong in the game screen. The level data is not always read in full at startup, because the resource stream may report fewer bytes than the file really holds. Also, resuming a saved game leaves the move counter wrong for the restored level. Both should work reliably.

The constructor sizes a byte array from resourceAsStream.available() and then makes one read call into it. Neither step is guaranteed to give the whole resource. available() is only an estimate, and a single read can return early, especially for resources inside a jar. So LevelStore can get truncated level data. I'll read byte by byte until -1 into a ByteArrayOutputStream and pass toByteArray() to LevelStore. A loop over a byte array with the read count would also work, but the simple loop is enough for a small text file.

When a saved game loads, levelStore, the settings and lives are restored, but movesLeft is not. It keeps whatever value it had before. After levelStore.load I'll set movesLeft from movesPerLevel[levelStore.getLevel()]. That array index still needs a look to confirm getLevel() is a valid index into it. A test should reload a saved game and assert movesLeft for the restored level.